The sticker crown result screen binds its title bar, back and share icons, greeting text, avatar, continue and cancel buttons, and its three entry layouts with bare findViewById calls. The view type and non-null assumption are left for the compiler to infer from each property. The sibling screens are being brought to one explicit style, and this screen should match it. A missing view should fail at binding with a clear null error instead of surfacing later.

Right now initViews in StickerCrownResultActivity assigns properties such as mLayoutTitleBar, mIvBack, mIvShare, mTvHi, mIvUserAvatar, mIvGotIt, mIvLater, mLayoutRecommend, mLayoutSlefiePk and mLayoutPostOffice straight from findViewById(id). The generic type comes from the property's declared type, and nullability is left implicit. Right after binding, mLayoutTitleBar.layoutParams is cast to ViewGroup.MarginLayoutParams to push the bar below the status bar. So if any id were missing from the layout, the failure would show up somewhere downstream rather than at the lookup. The other sticker and avatar activities are moving to findViewById<Type>(id)!!, and I want this file to follow the same pattern so the screens read alike.

For each lookup I give an explicit type argument that matches what the field holds. The title bar and the recommend, selfie-contest and post-office containers get View. The back, share and avatar views get ImageView. The hi, continue and cancel views get TextView. Each lookup ends in !!. The field declarations probably stay non-null lateinit properties, so nothing else in the file needs to change. I still need to check that each declared type matches the type argument, in particular that mIvGotIt and mIvLater, despite their names, are TextViews. The local ivStickerBg lookup already carries a type argument, so I leave it alone. A test only needs to confirm that the activity inflates and reaches the margin adjustment without a null failure.